Today the host example starts every session on a flat square of grass and lays it down even when a saved world exists. That ground is not what the world generator would produce. A new world should get the ground the generator would lay around the spawn, and a saved world should be loaded rather than overwritten.

Right now main starts the Host, prints its output, and then fills every x and z from -80 to 80 at y = -1 with grass through the level's block-setting call. It does this unconditionally, so a saved world's ground is covered again on each run. The grass is also only a guess at the real ground. None of the regions' biomes, surface rules or features appear in it, and those decide where wild Digimon and butterflies spawn. I drop the loop and its BlockPos and Blocks imports. In their place I print what Host.generateWorld() returns.

That method returns an empty string when the world was loaded from the blocks file. Otherwise it generates the area around the origin and puts the player on top of the surface. Generation therefore lives in Host and HostWorld, which have the registries and saving, not in the example. A test should pin down two things: a fresh run produces ground at the spawn, and a second run loads the saved blocks with no new generation output.